In the NIHSS score dialog, pressing confirm with an empty entry or a value over 42 still wipes the patient's saved NIHSS score and stores nothing new. A rejected entry should leave the previously recorded score untouched, so no valid assessment is lost.

Today the confirm handler in NIHSSWindow3 calls realmHelper.deleteNihss(Setting.getid()) first thing, before checking whether renzmaEdit is empty or whether the parsed value is at most 42. Any confirm therefore removes the stored record. Rejected input, such as an empty field or a score above 42, never reaches initNihss, so the patient ends up with no score. The fix is to move the delete inside the accepted branch, right before tv2 is updated and initNihss runs. That keeps the existing delete-then-insert approach. The same ordering problem sits in NIHSSWindow, NIHSSWindow1 and NIHSSWindow2, so they need the same move.

A test should enter 12 and confirm, then enter 50 and confirm. It should check that the "最多42" toast appears and that the stored mark is still "12". Non-numeric text still makes the parse throw, and negative values still pass, because only the upper bound is checked. Both behaviours stay as they are.